On the "my follow" screen, a pull-to-refresh or return to the screen empties the followed-alert list at once, before the server has answered. Tapping a row while the refresh is still running then fails to open that alert. The list should stay usable until the answer arrives. If the server refuses the refresh, the screen should then show its empty state.

Right now getMyAlerInfo clears myAlertList as its first step and only then fires the request. Until the callback runs, the adapter still shows rows, but the list backing them is empty. A click on a row during that window has nothing to look up, so the wid never reaches the next activity. Moving the clear into the callbacks fixes that. onError and onResponse each clear the list just before they rebuild it, so the old data stays in place for the whole round trip.

There is a second gap in onResponse. When the code is not "10000", it only toasts the message and never calls initVertical. Once the clear happens there, skipping the redraw would leave stale rows on screen over an empty list, which is the same mismatch in another form. So that branch also has to call initVertical after the toast. Presumably initVertical then shows follow_no_data and hides swipe_follow; I still need to check that.

For the test, I load the screen, swap in a bad token and pause/resume the screen. I then tap the row before the answer arrives and check that it still opens the right wid. After the answer comes back, follow_no_data should be visible and swipe_follow gone.